The button class drives its press and release tweens and its touch handling with bare integers. It passes 7 as the tween type for scaling and compares the touch action against 1 for down and 3 for up. Only comments explain what these numbers mean, and similar magic numbers appear in other widgets. Readers must guess what each number means, and a change in the accessor or touch definitions would break things without any warning. The button should refer to these values by name. The javadoc for the dim setting should also describe what it really does to the colour.

Right now ButtonEntity starts its scale tweens with Tween.to(this, 7, ...), once in the press branch of the touch callback and once in the release path, and a comment explains that "7 为缩放动画类型". The touch callback branches on code == 1 for press and code == 3 for release, with a comment mapping those values. The numbers only work because they happen to match the entity tween accessor's scale type and the touch action codes. Nothing ties them together, so the code is hard to read and breaks easily. Other classes do the same thing. DragAndDropEntityContainer uses 3 for Vector2 XY and 1 for press. ScrollView, JadeWorld and ProgressBar use 1 for a FloatHolder value, and ScrollView also checks visibility against 0. I want to fix all of them together so the codebase uses the names consistently.

I'll use the named constants the accessor and touch classes already define: EntityAccessor.SCALE for the tween type, and GameTouch.ACTION_DOWN and GameTouch.ACTION_UP for the action codes. I'm not introducing local constants in ButtonEntity, because that would just copy the mapping into another place where it can drift out of sync. With the names in place, the explanatory comments can go, since the code now says the same thing. The setDimValue javadoc currently calls the value a change in transparency. That's misleading. I'll describe it as a dim amount: on press the RGB is multiplied by 1 - dimValue, alpha stays unchanged, and a value of 1 means no dimming, as the existing inline comment says.

None of this should change behaviour, as long as the constants have the values that replace them. I still need to confirm that EntityAccessor.SCALE is 7, ACTION_DOWN is 1 and ACTION_UP is 3. A test can press and release a button with scaling enabled and check that the scale moves to pressScale and then back to 1.